When PhonePlugin's "meetinglist" command opens the conference list screen, the screen has no way to show the signed-in user's conferences. The SDK's query-result callback is ignored, so no data reaches the app. The screen should list every conference the user created or was invited to, each with its subject, access number, start time and state. This lets users see their booked meetings from the app.

ConfFunc implements IConfNotification and maps each conference event to a local broadcast. It uses a two-way choice: BOOK_CONF_SUCCESS goes out under its own action, and anything else goes out as BOOK_CONF_FAILED. The SDK's onEvtQueryConfListResult in ServiceMgr is empty, so a list result never arrives. Once MeetingMgr forwards it as a new ConfEvent, the current fallthrough would send a conference list out as a booking failure. That is the cause I need to fix here.

I'm adding a GET_CONF_LIST_RESULT action and checking for that event first, then keeping the existing success-or-failed choice unchanged. A switch over the enum would read more cleanly. I'm keeping the nested ternary anyway so the single sendBroadcast call stays as it is. The data passes through unchanged as a List<TsdkConfBaseInfo>, and the class comment should name the new broadcast. MeetingMgr only notifies when the result code is 0, so on an SDK failure the list screen probably stays empty. A test should book two conferences, run meetinglist, and check that the last two rows show the right subject, access number, start time and state.